The cart has three problems. Percentage-based option modifiers give the wrong price: when several options apply, the result seems to depend on the other options instead of the product's own price. Option values with spaces, ampersands, equals signs or non-ASCII text (for example accented or CJK input) arrive at the server broken or split into extra parameters. The recommended-products section sometimes misbehaves or crashes while it loads, because the list it shows is emptied while on screen. Prices should be right, option text should reach the server as typed, and recommendations should load cleanly.

In the price loop, a "P" modifier is computed as itemPrice times the modifier over 100. itemPrice is probably the running total that earlier option amounts have already been added to. If so, each percentage compounds on top of the previous options, and the result changes with option order. The percentage should apply to the product itself, so I use product.getBasePrice() as the base. Fixed modifiers stay as they are. I still need to check that getBasePrice excludes any sale or display adjustment the rest of the loop expects.

When the add-to-cart request is built, each non-empty modifier value goes straight into product_options[id]=value. A raw '&' or '=' breaks the form body, and spaces or '+' get mangled. I wrap the value in Uri.encode, which percent-encodes it as UTF-8 and needs the android.net.Uri import. Encoding alone isn't enough, though. DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII text still sent raw is corrupted. I write postParams.getBytes with a UTF-8 Charset instead. Charset is probably already imported elsewhere in the class, but I need to confirm that or the build fails. The other parameters in postParams are presumably IDs and numbers. They are unaffected, but they now go out as UTF-8 too.

LoadRecommendedTask currently clears and fills recommendedProducts from doInBackground. That list presumably backs an adapter on the UI thread, so changing it off the main thread can race with layout and trigger inconsistent-adapter errors. I could synchronise access or post each add to the main thread. It's simpler to gather results into a task-local loadedProducts list and swap them into recommendedProducts in onPostExecute, before the visibility check. The swap happens even when an error dialog is shown, so a failed load leaves an empty list and the section stays hidden as before. Whether the adapter also needs a notify call after the swap is worth checking where it is attached.

Tests should pin three things. First, a product with two percentage options priced the same regardless of option order, at base price times each percentage. Second, an option value like "a&b=ç" arriving intact on the server. Third, that recommendedProducts is changed only on the main thread.